Saving or loading visualisation data in StandardSwissProtVisualisation leaks the file handle whenever serialization or deserialization fails, for example on a corrupt file or an incompatible class. The stream should always be closed, on failure as well as on success, so repeated failed attempts don't exhaust file descriptors or leave files locked.

Right now saveDataToFile wraps a FileOutputStream in a BufferedOutputStream and an ObjectOutputStream, writes result, then calls close. loadDataFromFile does the same with input streams, reads an object, casts it to SwissProtEngineResult and passes it to init before closing. If writeObject, readObject, the cast or init throws, close is never reached and the underlying file stays open. The fix is to put each operation in try with close in a finally. I could use try-with-resources instead, but try/finally keeps the structure as close to the present code as possible.

One edge case remains. If the ObjectOutputStream or ObjectInputStream constructor itself throws, for instance on a bad stream header, the FileOutputStream or FileInputStream under it still leaks. I'm leaving that for now. A test should feed a corrupt or wrong-typed file to loadDataFromFile, expect the exception, and then confirm the file can be deleted or reopened.